When the camera scan screen goes to the background and then comes back, the camera should be released while the screen is away and reopened when it returns. Today this is not pinned down. Other apps should be able to use the camera meanwhile, and the scan should work again on return.

The scan screen, CameraActivity, opens the camera through its provider, which keeps a cameraDevice and a captureSession. The bind-device tests already check that the device is closed when the user leaves for the import-code screen. Nothing covers the plain lifecycle round trip of pause, stop, restart and resume. If the provider only opens the camera on create and closes it on finish, a backgrounded scan either holds the camera or returns to a closed device with no preview. I want the provider to close the device when the screen stops and open a fresh one when it resumes. That change probably belongs in the activity's lifecycle callbacks or in the provider itself, and I still need to look at which fits.

The test builds CameraActivity through an ActivityController and opens the camera. It pauses and stops, then asserts the first device is closed. It then restarts and resumes, waits up to 5000 ms for captureSession to be non-null again, and checks that the current cameraDevice is not closed. Reading cameraDevice afresh, not reusing the old handle, is what proves a new device was taken.